The device-credential (PIN/pattern) authentication result is matched by the bare number 252 in MainActivity's result handling and in several fragments. That makes the code hard to read and risks drift if the SDK's code changes. Every place should use one shared, named request code.

Right now MainActivity's onActivityResult checks whether requestCode is 252. If so, and a fragment tagged TAB_BOOKINGS exists, it forwards the result to that BookingsFragment. The same literal is hard-coded in BookingsFragment, RemoteBarcodeFragment, OnlineRemoteFragment, BleRemoteFragment and SettingsFragment. The only thing tying them together is the repeated literal itself. If the auth strategy in the SDK ever launches the keyguard with a different code, these checks fail silently. MainActivity would stop forwarding to bookings and nothing would flag it.

I'll reference IAuthStrategy.REQUEST_CODE_AUTH_KEYGUARD from the SDK's auth managers package and import it in each file. That keeps the value owned by the auth side rather than by each screen. It needs to be a compile-time constant, because several callers use it as a switch case label.

The forwarding logic is otherwise untouched. A test should confirm that a keyguard result still reaches BookingsFragment when that tab exists, and is ignored without error when it doesn't.